The layout listeners that size and position the preview square set `gravity` to the bare number 17, which a reader has to look up to understand. Use the named Android gravity value for centring instead, so the intent is readable and consistent across listeners, with no change in behaviour.

In `WatermarkLayoutListener`, the global-layout callback sizes `previewLayout` to the smaller side plus the progress bar height and then assigns `previewParams.gravity = 17`. A comment says 17 equals Gravity.CENTER, which tells me the number is only there for a meaning it does not show. `EditLayoutListener2` does the same in both branches of its `textToolActive` check. `Gravity.CENTER` is a compile-time constant with that same value, so using it changes nothing at runtime. It only makes the code say what it does. I'll import `android.view.Gravity` in each file.

I prefer the named constant over keeping the literal with a comment, because the comment can drift from the code. The comment above the assignment becomes redundant and probably should be dropped. Other listeners may still hold the literal and need a look. A test has nothing new to pin down beyond the preview still being centred.